The friend list presenter's static helper for removing a friend is named as a generic "contact change" and takes the plain request callback. Callers deleting a buddy can't tell what it does or get the request's result back. It should be named for deleting a buddy and report its outcome through the result-carrying callback.

Today requestContactChange takes the presenter, a mid and a RequestCallback. When presenter.showProgressIfNeeded() returns true, it hands a new ContactChangeRequest to OperationExecutor. Per its comment, when a progress dialog is already showing, an error is shown and nothing is sent. The name hides that this is the buddy deletion path, and the callback type is probably narrower than what callers need. I'll rename it to deleteBuddy and switch the parameter to RequestResultCallback. A thin wrapper keeping the old name would leave two entry points for the same action, so I'd rather not. The guard and the executor call stay as they are.

The RequestCallback import then has no use in this file, so it goes. Every caller of the old name needs updating. ContactChangeRequest's constructor probably has to accept RequestResultCallback too; that still needs a look. A test should pin down two things. While progress is showing, nothing reaches the executor. Otherwise exactly one ContactChangeRequest runs, carrying the given mid and the callback, and that callback receives the result.